The launch tests stop at "the activity is finishing." After a guide choice, and after tapping skip on the splash ad countdown, they never check where the app actually goes. A broken route to the home screen would still pass, as long as the previous screen closed. The tests should confirm that both paths open the main activity. That matters now because later tests, such as the "mine" tab, need to start from a real, running home screen.

Today the splash ad test taps the first guide choice and then waits with waitUntil until guide.isFinishing is true. Later it taps the countdown and only asserts splash.isFinishing(). Neither step looks at the Intent the activity fires, so the destination is never checked. Host already has waitForNextActivity, which returns the next started Intent. I'll use it in both places. After the guide I only need the wait, because that part of the test is about the splash. After the skip tap I'll take the returned Intent and assert that its component class name equals MainActivity's name. I'll keep the isFinishing assertion, since leaving the splash is still part of the behaviour.

GuideTasteTest gets the same treatment. Its guide should route to MainActivity before the taste checks on the server and on UserClient run. Once the guide's next Intent is trusted, ProgramTestSupport can offer startToMain(readTaste). It picks first_choice or second_choice, waits for the guide's next Intent and launches it, so a test like MineTabTest gets a live MainActivity. One edge case: waitUntil stays imported in the splash test, probably because other waits there still use it, while GuideTasteTest drops it. I'd rather compare class names than match on Intent flags or extras. That pins the route without coupling the tests to how the launch is configured.